The app's callers post events through a `postEvent` method on the application event bus, and that method is going away. Every place that posts, including the store-by-country callback, needs to use the bus's standard posting call. Events must still reach subscribers exactly as they do today.

Today `GetStoresByCountryRawCallBack` posts its event through `MyApplication.getInstance().eventBus.postEvent(event)` in three places. On failure, an `IOException` sets error code "599" and posts. Any other throwable prints the stack trace, copies its message and posts. On response, the event is posted once at the end, after the message is filled in. The bus type is probably moving to one whose posting method is `post`, so every `postEvent` call has to change. That includes fragments, adapters, custom views and the other callbacks.

For this file I'm only swapping the method name and keeping the two failure branches as they are. Some wish-list callbacks also pull their post out of the if/else, but doing that here adds nothing. A test should check that each path delivers exactly one event: network failure with code "599", other failure with the throwable's message, and a response. I still need to find any remaining `postEvent` callers.